When the tutorial finishes, the presenter stores the "what's new" version as a hard-coded 4. If the What's New screen's version moves on, this literal goes stale. The saved value should always match the version that screen currently shows, so users aren't shown outdated or repeated notes.

In finishTutorial, TutorialPresenter saves the tutorial-watched flag, then calls saveWhatsNewVersion with the literal 4, and then replaces the screen chain with MAIN_NAVIGATION_SCREEN. The 4 is a magic number duplicating the version the What's New screen cares about. When that screen bumps its version and nobody remembers this call site, a user who has just finished the tutorial ends up with an old version stored. They would then probably see What's New right away, or the comparison logic would drift in some other way.

I'll reference WhatsNewActivity.WHATS_NEW_VERSION instead, so one definition drives both the screen and this write. Adding a separate constant in the presenter or in PreferencesTion would only move the duplication somewhere else. I still need to check that WhatsNewActivity exposes that constant as accessible and that its value is 4, so current behaviour doesn't change. The ordering of the preference writes before navigation stays as it is. A test should assert that finishing the tutorial stores exactly the activity's constant.